The teaching-material unit list screen's view model does not build. Each of its network helpers (fetching the home book unit, adding a unit group, loading grouped and ungrouped words, adding words to a group, loading a group's words, and deleting grouped words) calls the shared `get` request helper with `onSuccess` supplied twice. The first one is meant to be the request itself. The module needs to compile again, and each of these actions needs to run its request and hand the result to its listener as before, so users can browse and manage unit word groups.

Every `get(...)` call in `TeachingMaterialUnitListActivityModel` has the same shape. It passes `model = this@TeachingMaterialUnitListActivityModel`, then a lambda that calls `homeApi`, then a second lambda that hands the result to a listener, then `onComplete` (or, in the delete call, `complete`). Both lambdas are named `onSuccess`. Kotlin rejects a named argument given twice, so the file cannot compile. The intent is still clear: the first lambda is the request (`homeApi.wordLexiconHomeBookUnit()`, `homeApi.addUnitGroupingData(...)`, and so on) and the second is the result handler.

`CHSActivityModel` is being moved onto the same helper's parameter names: `model`, `apiCall`, `onSuccess`, `onError`. So the fix is to rename the first argument in each call to `apiCall` and leave the handler as `onSuccess`. I could instead drop the names and pass the lambdas by position, but that ties the calls to parameter order and makes it easy to swap the request and the handler again. Using the named `apiCall` keeps each call readable and matches what the sibling model uses. The call bodies need no change.

There are seven call sites, including the multi-line `addWordUnitGroupingData` request. Its lambda spans several lines, so I need to rename the label that opens it, not one further down. The first call chains into `wordLexiconGetBookUnit(bookId, listener)` after setting `bookId = it?.bookId ?: ""`. That fallback to an empty id on a null result stays as it is. The delete call passes its completion callback as `complete` rather than `onComplete`. That name still needs a check against the helper's actual signature, because its comment says the listener should be notified on completion whatever the outcome. If the name is wrong, the build will fail there too. Other view models built on this `BaseModel` probably follow the same convention, and any that still pass legacy names would surface as compile errors.

The first check is that the module compiles. After that, a test with a fake `homeApi` should confirm three things for each method: the `apiCall` lambda is the one invoked, its result reaches the listener through `onSuccess`, and `hideLoading()` runs afterward. For the first method, the test should also confirm that a null response leads to `wordLexiconGetBookUnit` being called with an empty `bookId`.